In the group chat details screen, each member row in the participants list shows blank lines under the name. The row layout is probably shared with another list that fills in name and organization fields, and here those fields stay empty. Member rows should show only their own content, with no empty text lines.

ParticipantItemBinding inflates R.layout.participant_item. That layout is probably also used by another list, which shows a name line and an organization line. Rows in the group chat details participants_recycler_view get those views too, but this screen never fills them, so they end up as empty text views inside each member row. I want the binding to inflate a layout made for chat participants, chat_participant_item, and its doc comment has to say so as well. That seems cleaner than hiding the extra views in the adapter, and it leaves the other list's layout untouched. The new layout file still needs creating, and I need to check which ids the binding looks up in it.

The existing test only checks that "Food Expo lounge", "Alice Martin" and "Bob Durand" appear on screen, and that passes even with blank lines present. I'll extend it: find the child of participants_recycler_view whose texts contain "Bob Durand", then assert that none of its texts are empty. That locks in that a member row holds no leftover empty text views.